When the system recreates the main screen, a group tab in the reminder list shows every reminder instead of only the ones in its group. Deleting a reminder while a search filter is active also leaves it in the full list, so it reappears once the search is cleared. Group tabs should keep their own reminders across recreation, and a deletion should remove the row everywhere.

OffTimeFragment gets mContext and mRangeBean only through its two-argument constructor. When the system recreates the activity, it rebuilds the fragment with the empty constructor. That leaves mRangeBean null, and a null range means "show every reminder", so a group tab silently becomes an all-reminders tab. mContext is null as well. I want to keep the range name in the fragment's arguments Bundle, since that is what survives recreation. In onCreateView, when mContext is null, I take it to be a recreated instance: I set mContext to getActivity() and rebuild a RangeBean from the stored name. A null name still means all reminders, so the all tab keeps working. The name is the only part of the range I keep, and I expect the list filtering needs only that.

The delete handler removes the row from mList, the list that is currently bound and may be a search result, and from the database. It never touches mRemindBeanList, the full list. After that, clearing the search shows the deleted reminder again until the next full reload. Removing the bean from mRemindBeanList too fixes this. It probably relies on object identity or equals, so that needs a look.

A test should recreate MainActivity and check that the group page lists only its own reminder.